The portrait edit screen has an accessor named getOrientation that returns the orientation last requested from sensor readings. The generic name can clash with or be mistaken for the screen's own orientation as the activity base changes. It should clearly name the sensor-tracked value.

Today EditViewHyperSensorPortrait exposes getOrientation(), which returns its own Orientation field. That field starts null, so the first reading in either band always requests an orientation. The nested SensorOrientationListener calls this accessor after it checks that the screen is not null and its activity is not closed. It then sorts the angle into bands: up to 45 and from 315 count as portrait, 135 to 225 count as reverse portrait, and the sideways bands keep the current value. The activity base is moving onto FragmentActivity, so a method called getOrientation on this subclass probably risks colliding with, or being read as, an accessor higher in the hierarchy that means something else. Renaming it to getSensorOrientation says what it really returns and avoids that ambiguity.

I would rather rename it than change the return type or inline the field read. The listener depends on a method call, and keeping it public leaves it available to others. The listener's call site changes along with the method. Any other callers in the project still need a look. A test should pin that the listener still sees null on the first reading and requests an orientation. It should also pin that later readings in the sideways bands leave the current value unchanged.